The discrete slider resolves its theme colours through an opaque helper, `d_2.I` in the `com.bumptech.glide` package. That helper has nothing to do with image loading, and it is unclear what it does. Other views and adapters use the same helper for the same job. I want the slider's circle, border, disabled and active colours resolved through a clear, standard theme-attribute lookup, so the code is readable and no longer depends on this helper.

Right now `BmDiscreteSlider` takes the `circlePaint` fill colour and the `borderColor`, `disabledColor` and `activeColor` from `d_2.I(context, ResourceIds.…)`. The ids it passes, such as `surface_static_neutral_absolute_lo` and `text_static_default_hi`, look like theme colour attributes, so the helper probably resolves an attribute against the context's theme. Material's `MaterialColors.getColor(context, attr, default)` does exactly that, is readable, and is the same call the other sites are switching to. I'll swap each call for it and replace the `d_2` import with `MaterialColors`. The same swap is happening in the other views and adapters that use the helper, and one of those sites uses `d_2.n` rather than `d_2.I`.

The edge case is a missing attribute. I don't know what `d_2.I` does when the theme lacks the attribute; it may throw or fall back. With the three-argument overload, `getColor` returns the default, and I'm passing 0, which is transparent. So a badly themed context would give invisible ticks or borders rather than a crash. That trade is worth checking.

A test should build the slider under the app theme and confirm that `borderColor`, `disabledColor`, `activeColor` and the circle paint's colour equal the resolved attribute values. It should also cover the missing-attribute case, where the colour should come back as 0.